The DAO converter class can turn a string list into JSON text but cannot read it back. The pixels read path needs the stored background_colors and colors columns decoded into lists. Without that, the DAO cannot rely on this one converter for both directions of its list columns.

DaoConverters currently holds a lazily built JsonMapper and an encode that turns a List<String> into JSON through the mapper's List<String> adapter, returning null for a null list. It also holds the toMillis and toDate date converters. PixelSenderQueries now holds this class as tableAdapter, and the new insert adapter already encodes the background_colors and colors lists through it. The new PixelQueryAction reads those same columns back from the pixels table, so the converter needs the reverse operation. Otherwise those reads would have to rely on the merged classes, which the header says stay as they are.

I'll add decode as a mirror of encode. It uses the same adapter and typeOf<List<String>>() under the same ExperimentalStdlibApi opt-in, and it returns null for null text so that nullable columns round-trip. I'll also update the header comment to mention decoding. A test should show that encode followed by decode returns the original list, including an empty list, and that a null input gives null.